The sign-up button's row layout declares its measure policy and node factory with local wrapper types (z.RowMeasurePolicy, i0.NodeFactory, and the z.RowKt/z.SpacerKt helpers) rather than the standard Compose layout types. The auth screens should use the real Compose foundation and UI layout APIs consistently, so the row code lines up with the sibling screens and compiles against the actual library types.

Right now SignUpButtonContent builds its row by asking z.RowKt.rowMeasurePolicy for a z.RowMeasurePolicy and holds ComposeNodeFactories.Constructor as an i0.NodeFactory. The neighbouring auth and profile screens are moving to androidx.compose.foundation.layout.RowKt/ColumnKt and typing their policies as androidx.compose.ui.layout.MeasurePolicy. If this file stays on the z.* and i0.NodeFactory types, the row emission here is typed differently from everywhere else and probably stops matching what those helpers return. The node factory is really just a no-arg constructor lambda, so kotlin.jvm.functions.Function0 is the honest type for it.

I'll switch the RowKt and SpacerKt imports to androidx.compose.foundation.layout, type measurePolicy as MeasurePolicy, and type nodeFactory as Function0. I'm leaving z.Arrangement, i0.ComposeNodeFactories and i0.ComposeSetter imported, since this step doesn't retarget them. The call arguments stay the same: Arrangement.Start, CenterVertically, and 48. The applier-null check before emitting the node stays in place, and so does the rest of the node setup. SpacerKt usage further down needs a look to confirm the foundation signature matches. A test should render the sign-up button with both slot variants and check that the row lays out its children horizontally and vertically centred, with no composition errors.